In the switch screen, the callback that updates the state label uses a cryptic one-letter parameter and packs both on/off lookups onto one long line. That makes the display logic hard to read and review. It should be readable at a glance, with no change in behaviour.

In onViewCreated, the SwitchModel is built with a lambda that takes the model snapshot as `m`. It formats R.string.switch_state with two arguments, picking switch_on or switch_off from `m.on` and from `m.secondary`. Both lookups sit on one overlong line, so the secondary argument is easy to miss, and `m` says nothing about what it holds. I am renaming the parameter to `setting` and putting each format argument on its own line.

I am not pulling the lambda out into a named method or a helper for the on/off lookup. That would enlarge a purely cosmetic change, and the lambda is small enough once it is formatted. The argument order stays primary then secondary, and the same string resources are used, so the text shown is unchanged. The click listeners wired to the model are untouched. A test, if one exists, only needs to confirm the label still reflects both flags after each button press.